The enum behind the status bar's connection indicator is called GpsQuality, but it describes the network connection (Offline, Poor, Fair, Good), not GPS. The name misleads anyone reading the UI state, the network monitor or the tests. It should be renamed to describe network quality, with status bar behaviour unchanged.

In app.network, the enum's own doc says it is the quality of the network connection as the status bar shows it. It is produced by NetworkMonitorStarter from NetworkQualityProbe.getSignalQuality() and stored in OperatorHomeUiState.connectionQuality. The status bar maps its values to statusNetworkGood, Fair, Poor or Offline. Nothing about it concerns GPS, so the name is simply wrong. It also sits next to fields like bufferGps, which do mean GPS, and that invites confusion. I'll rename it to NetworkQuality and keep the same constants in the same order, so ordinal-based code and the status bar mapping are not affected.

This is a type rename only, so every reference has to follow:
- the Kotlin copy extension's connectionQuality parameter;
- the Java OperatorHomeUiState field and constructor;
- OperatorShiftViewModel's initial state;
- OperatorHomeScreen.statusBar;
- ConnectivitySnapshotBuilder;
- the monitor's Flow type;
- GpsSyncTest.

While in the monitor, I'll also give the network callback a clearer name than SubmitCodeAction. The rest of the project probably has more references that need a search. The existing statusBarQualityFollowsTheNetwork test should keep passing with the new type: Good at start, Offline on disconnect, Good on reconnect.